LiveData observation in our UI code goes through cryptic helpers hung off a Firebase messaging class, such as FcmExecutors.u3. Readers cannot tell what these calls do, and the UI looks tied to an unrelated library. Observation should read as what it is: observing non-null LiveData values.

In TopViewRecyclerViewAdapter's init block, the notice bar description is observed through FcmExecutors.u3. It is passed the LiveData from viewModel.getNoticeBarDescription() and the fragment as owner. The lambda takes a String and sets noticeBarCount to 0 when the text is blank. The name u3 tells nothing, and the import drags com.google.firebase.messaging into an adapter that has nothing to do with messaging. Other screens use r3 the same way, so the project already has a uniform pattern with unclear names. I'm routing all of these through LiveDataExtensions.observeNonNull from app.viewer3. I'm not writing a local observe call in each place, because that would drop the shared null-filtering.

Here I only swap the import and the call. The arguments and lambda stay as they are. The fragment stays as owner rather than its viewLifecycleOwner, since the adapter observed that way before and changing it is a separate question. ShopFragment, SerialFragment, TicketDetailFragment and the others move over in the same way. The enum lookup p4 becomes EnumUtils.fromCode. A test should check that a blank description still leaves noticeBarCount at 0 and a non-blank one still shows the bar.